Clean up two spots in the main activity that do nothing useful. In onCreate there is a bare getAssets() call whose result is thrown away. In createFileFromInputStream, a stray outer variable and a redundant alias make the file-writing logic harder to follow. Behaviour should stay the same.

In onCreate, right after setting the ImageAdapter on cancerTypes, there is a standalone getAssets() call whose return value is discarded. Fetching the AssetManager this way has no effect, so I can simply delete the call. Callers that really need assets probably call getAssets() themselves at the point of use, but I should still check whether anything relied on it here.

In createFileFromInputStream, a File named file is declared outside the try, then a local f is created inside and assigned to file. The FileOutputStream is opened on f. I'll drop the outer declaration and the alias and declare file directly inside the try, opening the stream on it. Moving file into the try scope only compiles if nothing after the try block reads it. I need to check the rest of the method, which I haven't gone through yet, before narrowing the scope. A test should confirm that the created file still gets the input stream's bytes.